The vertical-text drawing code and the show-only paint setup in the effect text view use local names that hide their meaning. There is a snake_case paint variable, loop indices reused as `i1` with different meanings, a bare `k` as the loop bound, clip coordinates named `topX`/`bottomX`/`bottomY` that are really top, right and bottom edges, and a `mPaint` alias that looks like a field but is just the shared text paint. I want these read clearly by someone maintaining the clip effects, with rendering left exactly as it is now.

`getJustShowPaint` builds a fresh `TextPaint` on each call. It sets the round cap and join, dither, the auto-scaled text size, bold, italic skew, underline, strikethrough, letter spacing on Lollipop and up, and the typeface from `typefacePath`. The local is called `just_paint`, which is snake_case in an otherwise camelCase class. It also echoes the method name awkwardly. I'll call it `showPaint`, since the comment describes it as the paint for show-only layout. Nothing about what gets set changes.

In the vertical drawing path, the code splits `autoLinedText` on newlines into `columnStrs` and finds the longest column with a loop whose index is `i1`. That same name `i1` then reappears further down as the slice index inside the clip loops, meaning something entirely different. I'll name the first one `column`, because it walks over columns. The outer loop bound is `k`, which is either `columnStrs.length` when `drawClipState == 2` or the longest column length otherwise. The comment above it already explains that choice, so a plain `count` is enough, and the ternary stays as it is.

The clip loops in state 0 are where the names mislead most. One loop runs odd slices from 1 and the other runs even slices from 2, both stepping by 2 up to `clipNum`. Each builds a rectangle passed to `clipPath.addRect(0, topX, bottomX, bottomY, ...)`. The parameters of `addRect` are left, top, right, bottom. So `topX` is really the top edge, `bottomX` (always `getWidth()`) is the right edge, and `bottomY` is the bottom edge. I'll rename them `top`, `right` and `bottom` to match the call, and call the index `slice`, which fits the "odd slices" wording in the comment.

I'm deliberately leaving the arithmetic alone. The expression `(slice == 1 ? 0 : (slice - 1))` looks redundant, because for slice 1 the subtraction also gives 0. In the even loop the condition can never be true. Simplifying it is tempting, but this is a naming pass, and folding an expression change into it makes it harder to check that the output is identical. The redundant `* 1f` factors stay for the same reason. I'll consider that cleanup separately if it's worth it.

In `drawColumnChars`, `mPaint` is just `TextPaint mPaint = textPaint;`, a reference to the shared field and not a copy. Setting `Paint.Align.CENTER` through it already mutates `textPaint`, and the font metrics come from the same object. Using `textPaint` directly removes the illusion that a separate paint is involved. It makes the side effect visible: center alignment stays on the shared paint after the call, just as it does today. Nothing further down in that method seems to use `mPaint` beyond these lines, but I'll check the rest of the method body and compile to be sure no reference to the old name is left.

Because only local names change, no other file needs touching. Behaviour should be byte-for-byte the same. The useful check is a rendering comparison, ideally screenshot tests of vertical text in each `drawClipState`, with odd and even `clipNum` values, plus the show-only layout path with bold, italic and letter spacing set. Before and after images should match exactly. Any difference would mean a rename accidentally captured the wrong variable.